Our generated layout binding classes, including the URL-input fragment's binding, implement a project-local binding interface and use a project-local child-lookup helper instead of the standard AndroidX view-binding contract. So any code written against AndroidX `ViewBinding` (generic helpers, base fragments, adapters) cannot take them, and callers have no uniform way to get a binding's root view. These bindings should be real AndroidX `ViewBinding`s whose `getRoot()` returns the typed root. The lookup order, the required-child checks, the reported missing ID and the root-type check must all stay as they are.

Right now `FragmentUrlinputBinding` implements `LayoutBinding` from the local `binding` package. Its `bind` method walks a fixed chain of `ViewLookup.findChildViewById` calls. It captures thirteen children, only checks that two text views exist, and casts the root to `ConstraintLayout` only after `urlEditText` is found. The class already keeps `rootView`, since its doc says it stores thirteen children plus the root. But no accessor for it comes from an interface that AndroidX code recognises. So the problem is the contract, not the lookup logic.

The cause is that the binding layer relies on home-grown equivalents of `androidx.viewbinding.ViewBinding` and `ViewBindings`. Those equivalents probably don't require a root accessor at all. That would explain why the smaller bindings, such as the menu switch and the two item bindings, never kept their root and were built with no-arg constructors.

I could keep `LayoutBinding` and have it extend `ViewBinding`, or wrap each binding in an adapter. Both would keep the duplicate helper alive and add a layer for no benefit. `ViewBindings.findChildViewById` takes the same (View, int) arguments and returns a View, the same shape as the local helper. So I can switch the import and the call sites and leave every cast, null check and branch exactly as it is. That keeps the first-missing-child reporting identical. The only new member here is the `getRoot()` override. I give it a covariant `ConstraintLayout` return so callers get the concrete root type without casting, the same way the other bindings return `FrameLayout` or `LinearLayout`.

Edge cases are mostly about not disturbing behaviour. Several constructor parameters share a type (FrameLayout several times, View three times), so I must not touch the argument order in the constructor call. The root cast has to stay after the `urlEditText` lookup, so a wrong root type still throws only once every child is present. Views typed only as `View`, like `separatorView` and the dividers, stay loosely typed. Any widget with that ID still passes, and that is unrelated to this migration.

The same switch has to happen across every binding class. Where a class stores nothing today, it needs a `rootView` field, a constructor taking it, and `bind` passing in the already-cast root instead of calling the no-arg constructor. The browser fragment binding gets a `FrameLayout` `getRoot()`. I still need to check that the AndroidX viewbinding artifact is on the module's dependencies. I also need to check whether anything else references `binding.LayoutBinding` or `views.ViewLookup`; if nothing does, those can go. If another path calls the local helper, I should find out whether it behaves differently from the AndroidX one, for example in how deeply it searches.

A test should inflate or build a hierarchy with all required IDs under a `ConstraintLayout` and check three things: `bind` returns an instance assignable to `ViewBinding`, `getRoot()` returns the very view passed in, and each public field holds the matching child. Then the test should remove children one at a time and assert that the exception names the first missing ID in lookup order. It should also cover removing one of the two unstored text views, which must still fail. Finally, a hierarchy with every child present but a non-`ConstraintLayout` root should still throw. The equivalent cases for the `LinearLayout`-rooted bindings would confirm that their new root field is set.